The forecast screen shows the wrong daytime temperature for each day. Instead of the day-period value from the forecast data, the "day" slot repeats the day's general temperature. Users comparing morning, day, evening and night readings get misleading numbers. The day temperature should show the real daytime value that the forecast data provides.

In ForecastFragment, two loops copy per-day values from the static arrays of GetForecastAsyncTask into the fragment's own arrays. Each copies day, temperature, temperature_morn, temperature_eve, temperature_night and wind from the matching source array. temperature_day is the exception: it is filled from GetForecastAsyncTask.temperature[i], not GetForecastAsyncTask.temperature_day[i]. So the day slot always equals the general temperature, and the real day-period value is never used. It looks like a copy-paste slip, and it appears in both places.

The fix is to read temperature_day[i] in both loops, matching how the sibling fields are copied. I fix both copies rather than just one, so the two paths stay consistent. Other changed files probably make sure the task fills temperature_day. That still needs a look, because if it stays unset the screen would show defaults. A test should check that, after a load, temperature_day[i] equals the task's day value for each index and differs from temperature[i] when the source values differ.